Tests that use the stub server rule are flaky. A wait can read the stub server's data while the server's threads are still changing it. Compose animations cancelled at test end can also leave snapshot work pending that later tests never see finish. Waits should see consistent server state, and each test should end cleanly.

Right now `await` calls the condition outside any lock, and the server's threads update its recorded data while requests come in. If a condition inspects that data mid-update, it can see a torn or stale view. It might also hit a concurrent-modification failure. The server's threads probably already guard their writes with the server object's monitor, so I evaluate the condition under `synchronized(server)`. The alternative is to make every condition lock on its own, and that spreads the burden to each caller. Making the data itself concurrent would mean more changes in the server's own code. Idling the looper and sleeping stay outside the lock, so the server can keep answering between checks. I still need to confirm that the server's handlers really lock on that same object.

At the end, `after` idles the main looper before closing the server. That drains the messages from Compose's main dispatcher, which would otherwise be dropped and leave it stuck as scheduled. The order matters. The compose rule's teardown cancels animations, and that writes to the global snapshot, so this rule has to sit outside the compose rule (order = 1) to drain those writes. I am documenting that ordering, and the tests' rule declarations probably need adjusting to match. A test should run several compose tests in sequence with animations and check that later ones still reach idle.